Tapping a long-text or long-image post from feed cards, message lists or the comment and view-comment buttons opens the long-text detail screen through several different launch paths. Each path opens it in its own way. These list entry points should all open the post's detail view the same way, probably that single post alone, while keeping each entry's comment, refresh and preview behaviour.

In this item view there are three launch paths. The synced "查看心得" button calls `ACT_LongTextDetail.start` with `getSyncRecId()`. The tips-image "read full text" action calls `startWithRefreshFlag` with `getRecId()` and `refreshFlag`. Recommended items (type 1) on page 125 make the same `startWithRefreshFlag` call. Sibling views use `startWithRecId`, and the bottom bar uses `startWithCommentType` with 2 or 1. Each of these probably sets up the screen differently. That is why the same post can look different depending on where the user tapped.

I don't want to add a flag to every existing starter. I'd rather send list entry points through two detail-only entries: a plain one that takes an id and an optional comment type, and a "from button" one that keeps the refresh or preview argument. The arguments must stay as they are. That means `getSyncRecId()` for the synced button, `getRecId()` elsewhere, the 2 and 1 comment types, `refreshFlag` and `preview`. The `(Activity)` casts also stay, so contexts that aren't Activities still need the same care. Other callers across the project still need a look. A test should check that every entry opens the detail-only mode with the right id, comment type and refresh or preview value.